The main categories screen does not show categories after a state is picked, either when the screen first opens or when the state changes. The category request result never reaches the handler as a usable resource. Categories should load and refresh for the chosen state.

Both places that request categories, in onViewCreated and in the function that reacts to a state name, build a liveData on Dispatchers.IO and call emit with the result of viewModel.getMainCategoriesV2. The observer then casts each value to Resource<*>? and passes it to onCategories. If getMainCategoriesV2 returns a LiveData, which is probably the case, emit pushes that LiveData object itself as the value. The cast then fails or yields nothing useful, and the categories never arrive.

I will switch both call sites to emitSource. The outer liveData then forwards every value the ViewModel's LiveData produces, including any later loading, success or error states, instead of a single wrapper. The token check, the logging and the cast stay as they are. Wrapping with liveData at all is a little redundant, but it keeps the change small. A test should confirm that onCategories receives Resource values for both the initial state and a changed state name.